The feed binder callbacks use meaningless parameter names such as obj, i and d. MediaItemBinder shows this in onImpression, onImpressionEnd, onVisibilityChanged, onViewStart, onViewEnd and bindItem. It is hard to tell from a signature whether an int is a row position or something else, or what the double stands for. These should read as what they are: the feed item, its position, and the visible fraction. The sibling binders need the same treatment so the impression callbacks read the same everywhere. Behaviour must not change. This is a readability pass only.

Today MediaItemBinder implements the impression and visibility callbacks with parameters named obj, i and d. Each method casts obj to FeedRowItem and forwards rowItem.media to mediaPresenter or to its itemCallback. onImpression and onViewStart pass i through as the row position. onVisibilityChanged passes d and the view to onMediaViewed. bindItem uses i to look up the item through mainFeedAdapter.getItem and passes the same i to bindMedia. None of the names tell a reader what they carry, and you have to trace the calls to learn that i is an adapter position and d is how much of the view is visible.

I'll rename the parameters rather than touch the logic. obj becomes item. i becomes position. d becomes fraction, because it goes straight into onMediaViewed next to the view. I'm not changing the casts, the local mediaViewPresenter variables or the duplicated rowItem.media argument in bindMedia. Tidying those would mix a behaviour-adjacent edit into a pure rename and make the change harder to review.

The same naming should land in the sibling binders so the EndlessAdapter-style callbacks read the same everywhere. SponsoredItemBinder and FriendListBinder get item and position. In FriendListBinder the local holder1 becomes inviteCardHolder, and its existing percentVisible name stays as it is. LiveImpressionLogger is the one place where position alone would mislead. Its int parameter is passed into LiveLogger.logImpression beside an inner loop index, so those two become row and column. The VideoAutoplayController constructor parameters get the same kind of cleanup. Because Java parameter names are not part of the method signature, overrides and callers need no change. I still need to check that no lambda or local in these methods already uses item, position or fraction, which would shadow or clash.

A compile plus the existing impression-logging tests should cover this. If I add anything, it should fix that onImpression and onViewStart forward the exact position they receive. It should also fix that onVisibilityChanged passes the fraction through to onMediaViewed unchanged. A test like that would catch an accidental swap during the rename.